The detail page fragment still implements the pager's old focus-search listener and its onFocusSearch callback. The vertical view pager's focus-hand-off listener is being renamed across the project, so this base page class has to follow or it stops compiling.

DetailPageFragment is the base for every page in the detail view pager. It implements VerticalViewPager.OnFocusSearchListener and overrides onFocusSearch(direction, currentFocused, focusType). That override returns early when container is null. Otherwise it picks a target row: moving up picks from the bottom row and moving down picks from the top row. The pager's interface is being renamed to OnMoveFocusListener with a moveFocus method, in step with other renames in the codebase such as holder hooks and adapter listeners. So I switch the implemented interface and rename the override, keeping the same parameters and body. Focus behaviour stays exactly the same.

This fits better than adding an adapter or keeping both names. The pager probably calls only the new method, and a leftover onFocusSearch would silently do nothing while still compiling. I still need to check subclasses that override onFocusSearch. Their @Override would now fail, and any without the annotation would quietly stop being called. Callers that cast pages to the old interface need a check too. A test should pin that pressing up or down across the pager still lands focus on the expected row, and that a page with a null container is a no-op.